The participants feature has a contract and base classes that were reorganised under the participants "base" package, with renamed members. This fragment and its sibling classes still compile against the old location and old names, so the participants list screen no longer builds. Update the fragment, and everything else that uses the contract, to the current API. The screen should load, show empty or error states, and retry exactly as it does today.

The fragment still imports CommunityParticipantsContract from the top-level participants package. It reaches into the holder fragment's presenter map through a presenterMap property. It configures the empty/error view by assigning ctaButtonVisibility and titleVisibility as properties. All three no longer match what the library side exposes. The contract now sits under participants.base. The holder calls its map presenters. The empty-state view probably exposes setCtaButtonVisibility and setTitleVisibility as plain setters, not Kotlin-visible properties, so property syntax won't resolve. The fix is mechanical alignment: switch the import, use presenters for the lookup, and call the setters with showCta and false. Behaviour stays the same. One presenter per holder, keyed by the CommunityParticipantsPresenter class, is still reused, and otherwise the crew or non-crew presenter is created. The retry CTA still calls presenter.retry().

The same rename has to reach every implementer and caller of the contract. The crew and member RequestParamsInteractors move to getFilter() and fields(). The view interactors move to onMemberClicked and loadPage. The event presenters pass dispatcher instead of mainDispatcher, use tracker.context, and use serviceErrorShown. I still need to check the remaining users of the old import so nothing is left on it. A test should check three things. A retained holder returns the same presenter instance after the view is rebuilt. The error state shows the CTA with the retry text and hides the title. Tapping the CTA triggers retry.